The privacy-policy dialog appears only in the first activity that shows it. After that activity finishes, a later activity that asks for the dialog gets nothing visible, because the dialog goes into a container that still belongs to the old, finished activity. Any activity that requests the dialog should see it on its own screen. Calls from the same activity should still share one container. Otherwise users in a new activity never get the consent prompt.

Right now `PrivacyPolicyHelper` keeps one static `frameLayout`. It creates it and calls `addContentView` only when the field is null. After that, every `show` adds the inflated dialog view to that same frame. The frame was attached to the first activity that called `show`, so once that activity finishes, later calls add the dialog to a detached view tree. A new `MainActivity` shows nothing. The problem is that the cached frame is tied to one activity for the life of the process, while nothing in the class checks which activity it belongs to.

I'll keep the cache but make it per activity. When `frameLayout.getContext()` is not the calling activity, I build a new frame and attach it there. Calls from one activity still share a frame, so the existing behaviour of stacking one dialog per call stays the same. I'm not attaching a fresh frame on every call, because that would pile up containers in one activity for no reason.

One edge case needs care. The click listeners currently read the static field when they run. If another activity replaces the frame while an earlier dialog is still open, pressing its yes or close button would call `removeView` on the wrong frame, and the dialog would stay up. So I'll copy the frame into a final local when `show` runs and have both listeners remove the view from that local. The comment on the field also needs updating.

A test should finish the first activity, start a new `MainActivity`, and assert that its `dialog_yes` is shown.